When a rewarded video's reward is earned, the game receives only a bare reward signal. It cannot tell which reward type it asked for when it requested the video. The game should receive that type with the reward, so it can grant the right reward.

Today RewardVideoAD's onReward logs, then calls sendEmptyMessage(0) on GameManager.mHandler, and schedules a reload 10 s later. GameManager's REWARD_VIDEO case logs a fixed "reward of the rewarded video" string. The type the game requested is already stored in rewar_type, which is an unclear name I'll leave alone, but it never leaves the ad layer. I'll send it in the message itself by obtaining a message with what=0 and arg1=rewar_type, then calling sendToTarget. A new message code or a static that GameManager reads back would be more to maintain and could race with the next request. The reload delay and the rule that only this callback and the failure paths schedule a reload stay as they are.

GameManager then logs the type from msg.arg1, and I'll update both doc comments. The test should pass a non-trivial type, such as 3 instead of 1, to playVideoDelay, so a default or hardcoded value can't pass by accident. It should assert that the log text includes "type 3" exactly once. The existing timing checks at 999 ms and 1000 ms and the dialog close flow stay unchanged.